The services list screen no longer fits the rest of the app. It still uses the old forms of several shared helpers: logging, the stream of user account events, JSON parsing of services.json, and the network availability check. Elsewhere these have moved on, and account events are now published through a shared event bus instead of a static stream on the user. As a result the screen will not build, and it would miss account changes. The services list should keep loading services.json, refresh when an account is added or removed, log load failures, and refuse to start a login while offline.

Today the fragment gets its logger from Log2.getLogger and logs load failures through Log2.MAIN.info with an empty Object array. It listens for account changes on User.EVENTS.observe(), filtered to AccountAddedEvent and AccountRemovedEvent. It parses services.json with JsonSerializer.fromJsonBytes and checks isNetworkAvailable() on the network manager before it starts a login. None of these match the current helpers. User events now flow through UserEventBus.instance, and the new service login activity emits onto it. Log2 is built with Log2.create and has a lowercase main logger with no varargs. JsonSerializer.fromJson takes the byte array directly. The network manager answers isConnected().

I only want to move the fragment onto these names and leave its behaviour alone. I am not adding an adapter back to the old User.EVENTS stream or a shim for fromJsonBytes. Keeping two event paths would split emitters and listeners: anything emitted on the bus would never reach an old-style observer. The filter predicate stays as it is, so only added and removed accounts refresh the icons and labels. A null result from parsing still becomes an IOException with "Bad data in services.json". With no connection, startLogin still shows the network_not_available toast and returns. The logger keeps its "social_networks" tag. I should also check whether other callers in the project still use the old names, since they need the same treatment.

A test should check three things. Emitting an AccountAddedEvent or AccountRemovedEvent on UserEventBus.instance refreshes the adapter, and other events do not. Feeding bad bytes to onFileLoaded raises IOException. startLogin with no connection shows the toast and starts nothing.